The game engine download listener still writes its progress and lifecycle messages through the old game-base logging helper, while the rest of the game player code is moving to the shared log access facility. Logging is therefore split between two mechanisms, and messages from the engine downloader do not show up in the same place as those from the player, loaders and login code. This class should log through the shared facility at debug level. Its tag and message text stay as they are, so anyone grepping existing logs finds the same lines.

Every callback in this listener logs under the tag "GamePlayerEngineDownloader" through the old helper's single `log` method. The callbacks are onDownloadProgress, onDownloadStart, onDownloadSuccess, onPrepareFailed, onPrepareFinished and onPrepareStart. In the progress path there are three messages: the current size against the total size, the computed downloaded bytes, and the final percent. The other callbacks each log one line, such as "onDownloadStart" or "GameEnginePlayer.onPrepareFinished", and all but onDownloadSuccess then update the engine's retryCount, label, versions or component sizes.

The need is consistency, not a behaviour bug. Related classes are switching to `Logs.d` from the shared log access package. These include the player, the login controller, the login-types callback task and the load task. If this listener stays on the old helper, it keeps a dependency on a package the rest of the code is leaving, and its output would not be grouped with the others.

The old helper has one generic `log` method and no level. The shared one offers levels, so I have to pick one. Everything here is trace output: progress arithmetic and lifecycle notices. The sibling classes map every old call to `Logs.d`, including the failure notice in the load task. I'll do the same, onPrepareFailed included, rather than raise that one to warning or error. A different level would make this class the odd one out, and it could change what shows up at the default filter, which is not the point of this work. I'm keeping the tag and the StringBuilder-built messages unchanged, typos like "currentDownSzie" included. Fixing wording is a separate concern, and people may already search for those strings.

The swap is a pure one-for-one replacement: the same two arguments, a tag string and a message string. None of the arithmetic moves, including the retryCount accumulation, the ratio guard when totalSize is 0, or the integer percent. Because the messages are still built eagerly, the string building cost stays the same at every call. Whether `Logs.d` drops debug output in release builds is a property of the shared facility that I still need to check. It does not change the listener's logic either way.

Beyond the import and these call sites, nothing else in this class should need to change. The old import has to go so the class no longer depends on the game-base utils package. Other files in the project still use the old helper, and they probably get the same treatment. The old helper class should only be deleted once no callers remain. I also need to confirm the shared log module is a dependency of the module that contains this listener, or the build breaks.

This has little test surface. Ideally a test drives onDownloadStart and onDownloadProgress with known sizes and checks that the engine's onProgress gets the same percent as before. For example, with item size 2000, progress 50, retryCount 3000 and total 8000, it should report 50. A test should also confirm that log lines come out under "GamePlayerEngineDownloader" through the shared facility. Beyond that, a compile and a quick check of logcat during an engine download are enough.